The digital-lottery Robolectric tests pass in cases where a real user could not complete the same flow. Each test class forces an unrealistically tall screen through a fixed qualifier. The bet button is pressed with performClick, and ball taps are sent straight to the panel. None of this checks that the control is visible, has a non-zero size, or sits inside the window. I want these tests to run on the default device configuration and press controls the way a finger would, so a layout that hides or squashes the bet button or a ball makes the test fail.

Today SzcJobsTest, like its sibling test classes, carries @Config(qualifiers = "w360dp-h4000dp"). With a 4000dp-tall screen, nearly any layout fits. The bet flow then calls center.bottomControl.betButton.performClick(), which fires the listener regardless of whether the button is shown, laid out, or on-screen. SzcTestSupport.tap for balls computes a centre from getLeft/getTop and calls panel.onTouchEvent directly, which bypasses the window entirely. A bottom bar pushed off-screen or collapsed to zero height on a normal phone would go unnoticed.

My plan is to drop the qualifier override and the now-unused Config import, so Robolectric's default screen applies. Every betButton press becomes AppTestSupport.tap, which probably checks visibility, size and window bounds before dispatching a real down/up through the root view. I'm making that substitution here and in the other Szc test classes. The tap helper needs attention too. Ball taps should go through AppTestSupport.tap on the cell, with a not-null assertion so a missing cell gives a clear message. A tapNow variant is also needed, one that does the same checks but doesn't advance the clock 300 ms, because the 机选 page clears its selection via resetDelayed after that delay. Since dpToPx depends on screen metrics that BootUI normally records, the desktop setup has to call AppUtils.saveScreenMetrics, or sizes may come out as zero on the default config.

I'm leaving the confirm-page btnBet and zhuijiaImg presses as performClick for now; they still need a look later. The tests themselves pin the behaviour. The existing amount assertions ("共 7 注, 14 元", totalMoney 14 and 36) must still hold after a real-touch press. If the button isn't touchable on the default screen, the tap's assertion should fail instead of the click silently succeeding.